The report screen's events list has no proper state to read from. The diagnostics state that feeds the report's cards carries the session, exit, latency, routing of Iranian apps, slowness, busy flag and speed samples, but not the report's events. The events list therefore cannot draw its rows from the same state as the other cards. The report's events should live in that state so the list reads them consistently and recomposes when they change.

DiagnosticsState is an immutable holder with public final fields: connection, exit, latency, localAppsRouted, slow, busy and samples. Its equals and hashCode cover exactly those seven. The events list in the report is rendered by case 4 of ComposeContentLambda. That case currently casts its first argument to StateOwner rather than to DiagnosticsState, so the events rows are not wired to the state object the rest of the report uses. I want that case to take DiagnosticsState, which means DiagnosticsState has to carry the events.

I'll add a typed List<ReportEvent> field called reports and take it as the last constructor parameter. The existing samples field is a raw List, but I'll give the new one a type so the row code doesn't need casts. I'll include reports in equals and hashCode, because state holders like this are probably compared to decide whether to recompose. If reports were left out, a change in events alone would look like no change. Objects.equals and Objects.hash cope with a null list. I'll also update the class comment to say the state now covers the events list, not just the checks card.

Adding a constructor parameter breaks every existing `new DiagnosticsState(...)` call, and each of those needs a look so it passes the actual events and not some placeholder. In case 4, the cast moves from StateOwner to DiagnosticsState, and the row code should then read owner.reports. Tests should pin down three things. Two states that differ only in reports are not equal. Equal reports give equal hashCodes. A null reports list doesn't throw in equals or hashCode.